The queens step of an inspection is broken: the queen list screen does not compile, so the inspection flow can only reach it by class name and the step cannot be used. It should build and open from the inspection hub. It should list the hive's queens and let one be opened and saved under the current inspection. Saving the list should close it and mark the queens step finished.

Right now InspectionQueenListActivity imports a binding from a bare databinding package that doesn't resolve. It also calls n(), q() and h() on the fragment manager and s() and t() on the action bar, which are unclear names that aren't part of those APIs. The cause is plain: the code never lines up with the real binding class or the real framework methods. I'll point the activity at the binding in app.databinding, which probably means FrameRowBinding, since it exposes footerItem.toolbar the way onCreate expects. That still needs a check against the layout, which must also hold R.id.queenListFragment. The fragment setup becomes beginTransaction, replace and commit. The action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The subtitle and the missing "hive_id" handling stay as they are.

Once the class builds, the intent factory in inspection.intents can drop its setClassName workaround and use Intent(this, InspectionQueenListActivity::class.java), as its own comment asks. A test should go from the hub's fourth row into the queen list and wait for the adapter to hold two items. It should open the hive's queen, save it, then save the list. It should assert the list is finishing, that the saved inspection has queenFinished set, and that the queen's inspectionId matches the inspection.